The login activity's method for fetching the people a user follows is named `getConceredPerson`, which is a misspelling of "concerned". The typo makes the code harder to read and search. It should be spelled correctly at its definition and at its call site, with no change in behaviour.

The protected method `getConceredPerson(String userName, String auth)` builds a fans-list request from `R.string.request_fans_list`, with `Num` set to 10000 and `StartNum` set to 1. After a successful login, the activity calls it with the trimmed id text and `app.userInfo.getAuth()`, right after the password is saved to the editor. Nothing is broken at runtime; the name is just misspelled. I want to rename it to `getConcernedPerson` and update that call, leaving the body and arguments alone. Alongside this, the parsed JSON local in the application class goes from `Jobj` to `jobj`, which is the same kind of naming cleanup.

Because the method is protected, a subclass or other code in the package could override or call it under the old name. I still need to search the project for other references. An `@Override` under the old spelling would fail to compile after the rename. A compile, plus a login check that the follow list still loads, is enough to verify the change.